The shared base activity that every social and health-club screen extends has had its member and hook names reworked: the network helper, waiting dialog, cache helpers, list view field, refresh and load-more hooks, and nav-bar click hook now go by different names. The group-member screen still uses the old names, so it no longer builds and its overridden hooks would not be called. The screen needs to compile against the reworked base class and keep its current behaviour: list loading, paging, cached display, following, member deletion and the admin manage view.

Right now the group-member activity talks to its parent through names the parent no longer has. It calls addFollow, getGroupMembers, getGroupMembersByType and deleteGroupMembers on networkService. It uses appService as the readiness check in onResume and the refresh hook. It closes the dialog with dismissProgressDialog, and routes failures and downloads through handleNetworkFailure and handleFileDownload. It caches through saveCachedMap and loadCachedMap, and keeps the active list in a field called refreshView. It overrides onLoadMoreItems, onRefreshingView and onNavRightClicked. Since the base class was reworked, every one of these references breaks. The sibling screens (group details, favourites, user check list) are being moved onto the same new names, so the fix here has to match theirs.

The work is a mechanical rename. I am not changing behaviour. The base-class names are now networkRequester, with followUser, getMemberList, searchGroupMembers and deleteGroupMembers. The other new names are dismissWaitingDialog, showErrorToast, loadImage, saveCache, loadCache, refreshListView, onLoadMore, onRefresh and onNavRightClick. I could add thin private wrappers under the old names, but that would leave this screen speaking a dialect none of the others use. It would also hide the fact that the overrides must track the parent. The @Override annotations matter here. If I kept an old hook name without @Override, the method would silently become an orphan, and pull-to-refresh, load-more or the admin button would stop doing anything. Renaming all of them keeps the compiler checking that link.

The response routing does not change. The single requestCallback still sends each reply by URL prefix: picture upload, group/members?, follow/add, group/memberdelete?, and anything else falls through as handled. Each branch only swaps the dialog-dismiss call. The cache keys also stay the same. They are still logTag plus groupId plus "_STRING_GROUPMEMBER" or "_STRING_GROUP_DEVICEDYNAMIC", so entries already written under the old helper names are still found, as long as loadCache and saveCache use the same storage as before. That probably holds, but the base class still needs a look. Paging still uses joinPage and joinPageSize. When totalCount is less than or equal to memberList.size(), pull-load is still turned off, now on refreshListView.

There are some loose ends. The guards in onFollowClick, fetchMembers, loadByRequestType and deleteMembers still test networkService, while the calls inside them go through networkRequester. onResume and onRefresh switch their guard from appService to networkRequester. I need to confirm that the base class still has networkService and sets it whenever networkRequester is set. Otherwise those guards either won't compile or will quietly skip requests. The debug line in onLoadMore still says "onLoadMoreItems is in". That is harmless, but I'll leave the text alone rather than change log output in a rename.

refreshListView is rebound in two places. It starts on the join list's view, and initDeleteView points it at the delete view's list and sets the listener, both pull flags and the last-update tag. Both spots must use the new field name. Otherwise one path writes to a stale or nonexistent field, and paging acts on the wrong list. The same applies to the branch in onLoadMore that disables pull-load when neither list is visible.

For testing, the first check is that the module compiles with every @Override intact. After that: open a group and check that cached members appear and are then replaced by the network result. Pull to refresh and page past 50 members. Follow a member. As admin, open the manage view from the right nav button, delete members, and check that the list reloads and the toast appears. Cached data from before the rename should still load on first display.